The thumbnail adapter's binding and view-creation methods take parameters named just `i`. That hides whether the int is an adapter position or a view type, which makes the code easy to misread when maintaining it. Rename the parameters so their meaning is obvious at a glance, and tidy the qualified `this` used when building the click listener. Behaviour must stay exactly the same.

In `onBindViewHolder` the int parameter is the adapter position. The body uses it to fetch the `images` entry for the small bitmap, the load path and the selected state, and passes it into the `PositionClickListener`. In `onCreateViewHolder` the int is the view type, but it is also named `i`, and it goes unused because there is only one layout. With both named the same, a reader might think they carry the same kind of value. So I'm renaming them to `position` and `viewType`, matching RecyclerView's own contract. I'm leaving the existing comments alone since they still describe the logic correctly: set the small bitmap first, set the background in both branches because holders are recycled, and attach a fresh listener per bind.

The listener is built with `VideoThumbAdapter.this`, which is needlessly qualified. We are directly in the adapter's method and not inside an anonymous or inner class, so a plain `this` is the same reference. This is only a rename, so I can't see anything that would change at runtime. No new test is needed beyond the existing build and whatever adapter tests already exist.